Callers that need a video material's playable asset have no shared way to get it. Each one would have to pick apart the material JSON and its asset by hand. We want one public check: if the material is a video whose asset has the same shape LearningVideoFiles stores, return an untouched copy of that asset; otherwise return nothing. That keeps callers from preparing bad input and from changing the material.

Today this file has LearningVideo, which is internal and works from a binding and state. Nothing here takes a raw material JSONObject and says whether its asset is fit for the player. The rule should match what LearningVideoFiles stores. The material kind must be "video". The asset sha256 must be 64 lowercase hex characters, so uppercase hex or a wrong length is rejected. The mimeType must be exactly "video/mp4". The byteLength must fall from 1 to 536870912 inclusive, which is 512 MiB. A missing asset, a zero length or a missing field gives null, because optString and optLong fall back to defaults. I return a copy made by re-parsing asset.toString(), not the asset itself, so a caller who edits the result cannot change the material.

The function stays public, not internal like LearningVideo, and I add an extension form as well so either call style works. Other files are narrowing their helpers to internal, so this one is public on purpose. Tests should cover the byteLength edges at 0, 1, 536870912 and 536870913. They should also cover an uppercase or wrong-length hash, a wrong mime type, a non-video kind and a missing asset. Finally, they should check that changing the returned object leaves the material unchanged.